The compliments repository declares its purchase and purchase-check results with an unclear type name, `m_2`, rather than the RxJava type callers work with. This makes the API hard to read and to match with the data source. These signatures, and their sticker and photo-line counterparts, should state their reactive types plainly.

ComplimentsRepositoryImpl imports yl.m_2. Its purchase(unique) returns m_2<Pair<IPurchaseExecutor.AnswerType, Balance>> and requestIsPurchased() returns m_2<Boolean>. Both hand back whatever ComplimentsServerDataSource returns. Elsewhere, code calls just and empty on m_2 and firstElement on h, which is how io.reactivex.Maybe and Flowable behave. So I am treating this as a rename of the type in the signatures, not a change in behaviour. I could add a typealias, but that keeps the indirection. Naming Maybe directly says what the code means.

The repository and the server data source have to change together, or the delegation stops compiling. IComplimentsRepository probably declares the same two methods, so I still need to check it. I will also apply the same rename to the sticker and photo-line purchase signatures: Flowable for h and Single for f0_2. Calls to helpers such as p_2 inside the data source stay as they are for now.

A test should confirm two things. First, purchase forwards unique unchanged, including null, to the data source. Second, both methods return the data source's result as is.